The logger names the folder it writes log.txt into `wallpaperDirectory`. That name is misleading: the folder has nothing to do with wallpapers, and the name confuses anyone reading or changing the logging code. The variable should be named for what it holds, and logging should behave exactly as it does now.

In Logger, the code builds a File under external storage, named after the application's package name, and calls mkdirs on it. It then opens log.txt inside that folder with a FileOutputStream in append mode. The variable holding that folder is `wallpaperDirectory`, which does not describe its purpose. Renaming it to `logDirectory` is a local change. The path, the mkdirs call, the file name, the append flag and the FileNotFoundException handling all stay the same, so the log location and its existing contents are untouched. I only need to update the two later uses, the mkdirs call and the File passed to the stream.

The same cleanup is worth doing for other unclear names nearby. In SceneDetailFragment, `tmp2`, `tmp` and `tmp3` become `model`, `entry` and `action`. In NewSceneActionPickerFragment, `mTmpChecked`, `id2` and `str` become `checked`, `actionId` and `nameId`. These are pure renames with no behaviour change. A test only needs to confirm that log.txt still appears in the same folder and that new lines are appended to it.